Several Robolectric test classes each keep their own private copies of the same small helpers: letting the main looper's clock run for a while, simulating a user's fling on a list that comes to rest, and simulating a pull-to-refresh that runs the layout's own listener. The copies are drifting apart, and one of them leaks a checked exception into its callers. These should be shared from one place, so every test drives the UI the same way.

Right now BrowseTest defines static idle, fling and pull. MainActivityTest repeats idle and fling, and StartJobsTest has a private idle. ReviewsActivityTest instead has a refreshListener helper that reaches into SwipeRefreshLayout's private mListener field by reflection. BrowseTest's pull does the same reflection, but it declares throws Exception, so every test that calls it has to carry that clause. The cause is plain duplication.

TestShop is already the shared test utility that these classes import, since they use TestShop.until. So I'll move idle, fling and pull there as public static methods, and the test classes can static-import them. Making pull wrap ReflectiveOperationException in an AssertionError keeps its signature free of checked exceptions. That matches how ReviewsActivityTest's helper already behaved. Keeping a separate refreshListener accessor would be the other option the code offers. A single pull that both sets refreshing and calls onRefresh reads closer to what a user does, so ReviewsActivityTest switches to TestShop.pull.

In BrowseTest, the Looper, SwipeRefreshLayout, Field and Duration imports become unused and go. The static imports of fling, idle and pull from TestShop come in. Behaviour should stay the same: idle still calls idleFor on the main looper, and fling still scrolls by 400 and idles 2000 ms. The existing tests are the check. They should pass unchanged, and any test that still declares throws Exception only because of pull can probably drop it later.